The birthday error tap handler in the profile edit screen calls helpers with unclear short names (`i_2.e`, `i_2.d`, `M0`). That makes it hard to read and to check against the Kotlin runtime and AndroidX Fragment APIs. It should use those libraries' standard names. Tapping the indicator must still show the birthday error text.

`BirthdayErrorClickListener.onClick` does four things. It checks the owning `ProfileEditFragment` with `i_2.e(fragment, "this$0")`, which acts as a parameter null check. It fetches `R.string.profile_edit_birthday_error` through `M0`. It checks the result with `i_2.d`. Then it passes the message to `showError`. The same aliases are being replaced elsewhere, for example in the pager adapter, the QR scan screen and the onboarding fragment. So I map `i_2.e` to `Intrinsics.checkNotNullParameter`, `i_2.d` to `Intrinsics.checkNotNullExpressionValue`, and `M0` to `getString`, and change the import to `kotlin.jvm.internal.Intrinsics`.

Behaviour and message strings must stay exactly the same. I keep the argument labels and the unused `flag` local as they are. `getString` only resolves if `ProfileEditFragment` now extends the AndroidX `Fragment`. That probably happens alongside this, but it still needs a look. A test should tap the indicator and assert that `showError` receives the birthday error string.